The background tasks, vehicle-data sync among them, still go through the old service class by way of static helper shims for the main handler, the API, storage preparation and current-key handling. Meanwhile the SDK is moving onto a new service implementation. These tasks should run against that new service and use its own members directly, so the sync and key flows follow one service's state instead of two. The behaviour callers see should not change.

SyncVehicleDataTask keeps a CalleBexService and reaches everything through static helpers. It calls prepareSync before reading the VehicleSynthesis table, and calls it again for every entry before sending. It posts the "nothing new" result through mainHandler(service) and sends through vehicleApi(service).syncVehicleData. The sibling tasks follow the same pattern: GetLocalKeysTask, GetVehicleDataHistoryTask, SwitchToKeyTask and GetKeyTask. Now that the code is moving to CalleBexService2, which exposes mainThread and mApi, these indirections point at the old class. I would rather switch the field and constructor type and call the members directly than keep a static bridge on the new class. A bridge would only keep the double path alive. With the new service, the prepareSync calls are dropped. I assume the new service does its storage setup itself, and I need to check that before relying on it. The unchecked cast on the Select result also goes, because execute() already yields the typed list.

The flow itself should stay the same. Only NEW rows are kept, and a null or empty list still posts SyncVehicleDataPost when a callback exists, then returns without an API call. Each entry is still marked SYNC_IN_PROGRESS before it is sent, now through mApi.sendSynthesis2, and then removed from the iterator. Whoever constructs these tasks has to pass a CalleBexService2, so those call sites need updating too. Tests should confirm three things: an empty table triggers the callback and no API call; each entry is saved as in progress and sent once; and a null callback posts nothing.